The single IP camera view test never checks that cancelling the PTZ speed picker leaves the speed unchanged. A cancelled choice that still took effect would change later PTZ moves without the user agreeing, so the test should show cancel discards the pick and OK on reopening keeps the old speed.

In SingleIPCamViewTest, after switching to camera 3 and opening PTZ with btn_dvr_ptz, the test clicks single_ptz_up and waits for device.ptz[2][1] to equal 5. That checks the speed already in effect, probably a default, but it never exercises the speed dialog's cancel path. I want to pick speed 9 through pickPreset with menu_speed, then press the AlertDialog's BUTTON_NEGATIVE. Next I reopen the menu with clickMenuItem(menu_speed) and press BUTTON_POSITIVE without picking anything. That confirms the dialog reopens at the old selection rather than the cancelled 9.

AlertDialog button clicks post their handlers to the main looper, so I need to idle the main Looper before moving on, or the assertion could run before the handlers. The existing wait for ptz[2][1] == 5 stays as is and now also pins down that the cancelled 9 never applied. I need the DialogInterface import for the button constants. No production code changes.